When a listener is registered on the date-slot selector (SelectionHolder) before its slots are filled in, it should be told that the first slot became selected once the slots arrive. Today that notification does not arrive reliably, so screens that wait for it miss the default selection.

In setSelections, SelectionHolder builds one label view per entry and adds it. It then calls selectView(getChildAt(0)), and only after that does it assign this.calendars = new Calendar[count]. So the default selection happens while calendars is still unset on a first call, or still the array from an earlier call with a different count. Selecting a view probably depends on that per-slot array when it notifies the listener, so the notification can fail or refer to stale state. The smallest fix is to move the selectView call after the array is allocated. That way the selection always sees an array that matches the new slots. Reworking selectView to cope with a missing array would only cover up the ordering problem.

I still need to check how selectView uses calendars, including the case where setSelections is called again with a different number of entries. The test should register the listener before any slots exist, then set two slots. It should assert that the listener was called exactly once, with child 0. The listener interface has the lowercase name onSelectListener, so the test builds it through reflection and a Proxy.